The floating-button preview composables and mock data in this file no longer build against the current floating-button props API, so the previews for single and multiple floating buttons cannot render. The preview file should compile and render both previews again, using the same mock action buttons as today, so designers and developers can keep checking the floating-button UI in the IDE.

Both previews build a FloatingButtonsProps and pass `buttons` as a plain Kotlin List: a `map` over MOCK_FABS.items in PreviewMultipleFloatingButtons and a `listOf` with one item in PreviewSingleFloatingButton. FloatingButtonsProps probably now declares `buttons` as a kotlinx ImmutableList, likely so Compose treats it as stable and can skip recomposition, and a plain List no longer fits that parameter. Separately, MOCK_FAB calls mapToFloatingButtonProps with the named argument `item =`, which probably no longer matches the parameter's current name.

The fix belongs here, at the call sites, rather than in the props class. Loosening the props back to List would undo the stability gain. I'll convert each list at the end of the expression with toImmutableList and import it from kotlinx.collections.immutable. For MOCK_FAB I'll pass the first item positionally, as the two previews already do, so the call no longer depends on the parameter name. MOCK_FAB still indexes [0], which relies on MOCK_FABS having items, as its doc comment notes. No test is really needed. The check is that the module compiles and that both previews render the same buttons as before.